Several fragments decide whether to fall back to cached content by comparing the error code against the bare string "600". The meaning of that code is scattered and undocumented. Every fragment should instead check against one shared definition of the network-error code, so the fallback behaviour stays consistent if that code ever changes.

In TeachFragment's failure handler, a first-page failure (page == 0) whose error_type is "600" reads the cached JSON stored under getTitle() + "_" + getId(), the same key showUiData writes on a successful first page. Any other code skips the cache. The same "600" literal is repeated in StarFragment, NewsFragment, VideoFragment, TopLineFragment, EventFragment and the circle fragments, so each one carries its own copy of a network-layer detail.

I'll compare against HttpResultCode.CODE_NET_ERRCODE from the okhttp callback package and add the import. That keeps the code defined where the callback produces it, rather than in a new constant in each fragment. The constant probably holds "600", and I need to check that, because if it differs the cache fallback silently stops firing. A test should confirm that a network failure on the first page still loads the cached teach data, and that other codes do not.